The UI tests sign in and press buttons by calling click methods on views directly, or by setting state such as a checkbox or selected tab outright. That skips the path a real finger takes, so a hidden, disabled or covered control could still "work" in a test. Tests should press controls the way a user does.

Today the MineFragment flow in MainTabsTest calls performClick on profileCell, on the agreement checkbox and on commitButton. The other tests do the same, and some are looser still: GptHomeFragmentTest ticks the agreement with setChecked(true), and the SMS-tab helpers pick their tab with getTabAt(1).select(). performClick fires the click listener without going through touch dispatch, so as far as I know it also skips the enabled check. That means a test can pass even when a user could not press the control.

I'll route every press through one StubBackend.tap(view) helper so the rule lives in one place. The checkbox tap replaces setChecked, and the tab's view gets tapped instead of select(). This covers MainTabsTest, GptHomeFragmentTest, HomeFragmentTest, LoginFragmentTest and the MineTab click and alert helpers. The settle and idle calls after each press stay as they are. The tests should still show the login sheet, the unticked-agreement toast and a successful isLogin().